The departure-time filter misbehaves. The minimum departure time often never gets set properly, which leaves the range starting from zero. Results with no departure time can also break filtering. The range should span the real earliest and latest departures, and items with no departure time should stay visible rather than fail the check.

When the filter collects bounds, it updates the max if departureTime exceeds getMaxDepartureTime(). It only checks the min in an else-if, against getMinDepartureTime(). The min probably starts at 0, so no real timestamp is ever below it and the minimum stays 0. Also, when the first item raises the max, the else-if skips the min entirely. I'll make the two checks independent. I'll treat a min of 0 as "unset", so the first departure seeds it and later ones lower it. This avoids reworking the initial value. The catch is that a real departure at epoch 0 would look unset, which is harmless in practice.

In isDepartureTime, getDepartureTimeAsDate() is dereferenced directly. An item with no parsed date probably throws here. I'll let items with a null date pass the departure filter instead of dropping them. The collection loop presumably already handles null dates, but that is worth a look. Tests should cover these cases. With several items, minimum and maximum should both end up correct, including when the first item sets the max. An item with a null departure date should pass isDepartureTime.